The settings listeners call null-check and equality helpers from a project-local class, app.lambda.Checks. Those helpers only duplicate what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics, which the code already relies on through kotlin.Pair and kotlin.io.CloseableKt. Keeping a parallel copy means two sources of truth for the same checks, including their exception behaviour and messages. The sidebar icon listener and the other settings listeners should use the standard Kotlin intrinsics directly, with the same behaviour as today. This lets the local duplicate be retired.

Right now SidebarIconListener routes every parameter and expression check through Checks. In the ActivityResultCallback path it calls checkNotNullParameter on the fragment and checkNotNullExpressionValue on the scaled bitmap ("ret") and the Base64 string ("iconStr"). It also calls areEqual to decide whether the float tag is neither "left_float_window" nor "right_float_window". onPreferenceClick does the same kind of checks on the fragment and the preference. The method names and argument shapes already match Kotlin's Intrinsics exactly, so I can probably swap the class reference without touching the logic. I still need to look at Checks to confirm that its methods throw the same way and that areEqual does a null-tolerant equals, as Intrinsics.areEqual does.

The reason for the change is duplication. The project already depends on the Kotlin runtime, since this file uses kotlin.Pair and CloseableKt. A second helper class with the same contract adds maintenance for no benefit. I could keep Checks and make it delegate to Intrinsics, but that keeps a wrapper nobody needs. Inlining plain Objects.equals or explicit null checks would change the exception types and messages that the Kotlin checks produce. Importing kotlin.jvm.internal.Intrinsics and calling it directly is the smallest edit that keeps the behaviour.

There are a few edge cases. A null Uri still skips all work, because the check sits on the fragment and not on the uri. The string arguments passed to the checks stay byte-for-byte the same, so any failure message names the same thing. Those include "this$0", "it", "ret", "iconStr", and the longer expression labels such as "packageManager.queryInte…PackageManager.MATCH_ALL)" in SearchSettingClickListener. areEqual on a null tag has to keep returning false against both literals, so the float-window reload branch still runs when the tag is null.

This has to happen across every class that imports app.lambda.Checks. That includes SearchSettingClickListener, BackupPermissionListener, BackupListener, and probably more. Only after all of them move can Checks be deleted, and a project-wide search should confirm nothing still references it. A test should pin down three things. A null fragment or preference still throws with the same parameter name. The float-tag condition still reaches the reload path for a non-left, non-right tag and skips it for the two side tags. And a cancelled pick (null Uri) still leaves the sidebar icon setting unchanged.